The back image on the short-drama (DuanJu) fragment, and the clear, back and filter icons on many other screens, do not follow the view model's deleteIcon value correctly. These icons should show or hide exactly as deleteIcon says, and should keep the drawable their layout sets.

Today, when the bit mask 0x6002L is dirty, the binding passes vmDeleteIconGet to BindingAdapters.setImageResourceOrHide on backImage. That treats the Integer as a drawable resource and hides the view when it is missing. deleteIcon is probably meant to carry a visibility state, not an image resource. Read as a resource id, it would either swap in the wrong drawable or fail to hide the view as expected. The fix I want is to route the same value to BindingAdapters.setVisibilityValue. That way only the view's visibility changes, and the layout's own image is left alone. I am not adding a separate boolean or converting the value at each call site, because the value already has the right meaning.

vmDeleteIconGet can be null when the view model or the field is unset. I still need to confirm how setVisibilityValue handles null. The same swap has to be made in every binding that feeds deleteIcon into setImageResourceOrHide: the cash, data-center, fans, order-top, login, promotion and retrieve layouts. Two nearby comments still name setImageRes and should be corrected too. A test should set deleteIcon to visible, to gone and to null, then check backImage's visibility each time and confirm that its drawable never changes.